The signal-strength registration in DeviceUtil passes the magic number 256 to TelephonyManager.listen, with only a comment saying what it means. The call should express its intent directly through the platform's named value so readers and tooling understand it without the comment.

Right now, when the SIM state is SIM_STATE_READY, the code builds a SignalStrengthListener around the caller's listener and registers it with telManager.listen using the literal 256. A comment explains that 256 is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. That works, but the meaning lives in a comment that can drift, and lint or readers can't tie the number to the API. Swapping in the framework constant makes the intent self-evident and lets me drop the comment. The value is the same, so behaviour shouldn't change; the else branch stays as it is.

The only other thing needed is an import of android.telephony.PhoneStateListener, since the constant lives there. I'm not defining a local constant, because the SDK already provides the named value. A test isn't really warranted beyond confirming it compiles and the listener still fires on a device with a ready SIM.